The sign-in response handling is hard to follow because of unclear names. The parsed user object is called `user2` although there is only one. The error listener keeps its second argument under a name that does not say what it holds. The code should read plainly, and sign-in behaviour should stay exactly the same.

Right now `SignInResponseListener` does several things in order. It saves "hasToken", reads the "data" object into `user2`, and saves its "id" as "userID". If "data" is missing, it hands off to `SignInErrorListener` with a null second argument and returns. Otherwise it later turns `user2` into the string `userJson`, which `StartMainRunnable` passes to `FillProfileActivity` as the "user" extra. The "2" suffix has no meaning, so I am renaming it to `user`. In `SignInErrorListener`, the field and parameter `tag` probably hold a request address, so I am renaming both to `url`. I still need to check the other call sites to confirm that.

In `StartMainRunnable`, `userJson` is already a String, so calling `toString()` on it does nothing. I am passing the value straight to the intent instead. Because `getJSONObject` either returns an object or throws, and the throw path returns early, `user` cannot be null when `userJson` is built. None of this should change behaviour. A test should check that "userID" is saved and that the "user" extra equals the text of the "data" object. It should also check that a reply without "data" still goes to the error listener.